The custom web page for page 631048 should use the same link-handling helpers and standard support-library calls as the other custom pages. Today it calls helpers under names the other pages do not share, and support-library members under unclear one-letter names. Because of this, in-app page links, sms links and the page variant lookup may not line up with the rest of the app. The refresh spinner should show while a page loads and clear when loading ends. The location rationale dialog should offer clear OK and Cancel buttons. That way this page behaves like its siblings.

Right now this activity reaches into the support library through short, unclear names. In showLoadingIndicator it calls android.support.v4.view.g.b on refreshMenuItem, and onPageFinished calls g.a. The permission checks go through android.support.v4.content.c. The rationale dialog is built with android.support.v7.app.c.a and chained .b(message), .a(listener), .b(listener), .a(cancel listener), .a(). From those calls I cannot tell which button is which, or what the refresh item actually shows. The neighbouring pages, Custompage631086 and Custompage221474, are moving to MenuItemCompat, ContextCompat and AlertDialog.Builder with named methods, so this page should match them.

The link handling has the same mismatch. handleUrl asks UriUtils.isAppLink and then StoreUtils.openLink. launchUriIntent uses StoreUtils.buildIntent. onCreate reads the variant through AppLabels.getPageVariant. The other pages use UriUtils.isAppUri, StoreUtils.openInApp, StoreUtils.createIntent and UriUtils.getDisplayUrl, and StoreUtils is gaining openInApp and createIntent. I'll switch to those shared names rather than keep local aliases, so every page routes mivorio: links and sms links through one implementation. For the variant, I'll call AppLabels.getThemeId. I still need to check that it exists and returns the same kind of value, because pageVariant uses -1 as the "not yet read" marker and is read only once.

For the refresh indicator, the clear meaning is setActionView(refreshMenuItem, R.layout.refresh_progress) while loading and setActionView(refreshMenuItem, (View) null) in onPageFinished. The cast to View makes it explicit which overload clears the action view. I still need to check that a refresh_progress layout exists in the project's resources. Both calls stay guarded by the refreshMenuItem null check, since the menu may not be inflated yet when loading starts or ends.

For the dialog, I'll use setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), setOnCancelListener, create() and show(). The shared listener and the cancel path are unchanged: cancelling still invokes pendingGeoCallback with false. Using the framework OK and Cancel strings matches the sibling pages. The permission checks only change from c to ContextCompat, and still test both fine and coarse location against PERMISSION_GRANTED.

On edge cases: openInApp builds a class name from the uri host. It returns false when the package manager knows no such activity, and then this page keeps showing the failed_to_open_url toast with getDisplayUrl and still records lastUrl. The path is passed as NAVIGATION_PAGE only when it is longer than one character, so a bare slash opens the page on its own content. createIntent picks ACTION_SENDTO for smsto and ACTION_VIEW otherwise. launchUriIntent keeps its try around startActivity, so a missing messaging app still falls into its existing handler.

A test should pin these down. A mivorio link to an existing page class starts that activity with the right NAVIGATION_PAGE extra. An unknown host yields the toast and no crash. smsto and sms produce SENDTO and VIEW respectively. The refresh item shows the progress view during a load and clears after onPageFinished. Finally, when location permission is missing but a rationale is needed, the dialog has OK and Cancel buttons, and cancelling reports the origin as denied.